The overlay binding base types its overlayData field and abstract setOverlayData with n7.r.t, a type whose meaning is unclear. Callers and subclasses should deal in androidx.lifecycle.MutableLiveData<NitroOverlayData> instead, so overlay data can be set and observed through the normal data-binding LiveData path.

OverlayBindingBase declares the public overlayData field and the abstract setOverlayData with the n7.r.t type. Subclasses such as NitroOverlayBinding override that setter and pass the value to updateLiveDataRegistration(0, ...). Their setVariable and onFieldChange methods also cast to n7.r.t. So the whole chain is tied to a type that callers holding a real MutableLiveData probably cannot supply cleanly.

I'm using MutableLiveData rather than widening to LiveData because the sibling bases, such as OverlayBindingBase2, use the same field type. It also keeps overrides matching without touching what callers pass. The change has to spread to every place that names n7.r.t: setter overrides, the setVariable casts for id 407, and the onFieldChange casts in the other bindings. It also reaches the setLifecycleOwner parameter, which becomes LifecycleOwner. Any remaining references elsewhere still need a look.

A test should check two things. First, setVariable(407, liveData) returns true. Second, with a lifecycle owner set, a value change reaches onFieldChange as field 0.